In BrightnessTool, the settings-opening code builds its intent action from a hand-typed string instead of the platform's named constant. That is the case in both places it opens the display settings screen. Sibling tools carry the same pattern across their intent actions and settings keys. They should all use the framework's named constants so a typo cannot go unnoticed and the intent is obvious to readers. Behaviour must stay exactly the same.

In BrightnessTool, two methods launch an Intent aimed at com.android.settings.DisplaySettings. They set the action with the literal "android.intent.action.VIEW". That is the value Intent.ACTION_VIEW already holds, so swapping in the constant changes nothing at runtime. It does let the compiler catch misspellings and makes the meaning clearer. The component name strings stay literal, because the framework has no public constant for a specific settings activity class. Since Intent is already used in this file, no new import is needed here.

The same cleanup belongs in the sibling tools. RingtoneTool and RotationTool use the VIEW action. RotationTool also uses the accelerometer_rotation key, which maps to Settings.System.ACCELEROMETER_ROTATION. The settings-screen actions map to Settings.ACTION_* constants. The Bluetooth broadcast filters map to BluetoothAdapter and BluetoothA2dp constants. Files that start using Settings need the android.provider.Settings import. For AirplaneModeTool, I still need to check that "android.intent.action.AIRPLANE_MODE" really equals Intent.ACTION_AIRPLANE_MODE_CHANGED before I swap it. A test for BrightnessTool should check that the started intent has action ACTION_VIEW and the DisplaySettings component in both paths.